When a logged-in user watches a live room, the info panel's online count does not follow the room's audience. It should show how many are watching, and it should rise when someone enters and drop when they leave. The top bar's audience button also needs to list who is in the room, including the user and other signed-in users. At the moment the socket's room-count and member-list messages never reach these views. Viewers cannot see how many people are watching or who they are.

The socket handler that MeshowRoomFragment builds in getSocketHandler forwards chat messages and gifts to chatFragmentMgr. It does not override onRoomCount, so a RoomCountParser stops at the base behaviour and the info panel never gets the user count. For member pages, the base fragment's onRoomMember callback only sets the count on contributionMgr. Nothing hands the RoomMemParser on to a subclass, so the audience list has no way to receive a snapshot.

For the count, I'll override onRoomCount in the anonymous handler. It calls super first, then passes parser.getUserCount() to anchorMgr.setTab, with a null check because the manager may not exist yet when the message arrives. For the members, I'd rather not reach into the base class's listener from here. I'll give BaseMeshowFragment an empty protected onRoomMembers hook, call it from its onRoomMember, and override it in this class. The override posts to the main thread and, if pkMgr is non-null, calls pkMgr.onMemberSnapshot. Handling it this way leaves the existing setMemberCount call in place and lets other subclasses ignore the hook. I still need to check whether onRoomCount already runs on the main thread before anchorMgr touches views.

Tests should enter a room as a logged-in user and check that visitor_num reads the data's onlineCount plus one, followed by "人在看". They should then check that the number goes up by one when a guest socket connects and back down when it closes. They should also check that clicking btn_audience lists another signed-in user who has joined.